The app's activities register receivers for its own broadcasts in several inconsistent ways. The city picker passes no export flag, so Android 14 refuses the registration when the picker opens. The chat screen passes the flag on every Android version, although the flag only exists from Android 13. On older versions, other apps can still deliver these actions. Every such receiver should register correctly on every version and accept only the app's own broadcasts.

Right now HomePageActivity and AlbumActivity each repeat the same version check. From TIRAMISU on they pass Context.RECEIVER_NOT_EXPORTED, and below that they call the plain registerReceiver, so any app can send those actions on older devices. MQHireWeiXinActivity always passes the flag, which ignores that it can only be passed from Android 13. CityActivity passes nothing for "CITY", so Android 14 refuses the registration. Fixing each call site separately would keep the four copies drifting apart, so I'm putting one helper in AppUtils that every activity calls. It keeps the not-exported flag from Android 13 on. Before that it registers with the app's signature broadcast permission, com.evrabex.ayy.permission.BROADCAST, and a null handler, so only holders of that permission can deliver.

With that, the local Context and Build imports in the activities are no longer needed. I still need to check that the manifest declares that permission with signature protection and that the app itself holds it. Otherwise the app's own broadcasts probably won't reach these receivers on older devices. In the test, I want CityActivity to start under Robolectric's receiver export-flag validation, with the property cleared afterwards so other tests aren't affected, and the city search should still filter as before.